Several local variables in the sign-in and onboarding code have names that say the opposite of, or something other than, what they hold. One flag called "show NPay activated" is true when NPay is not activated. Device and product IDs carry ad hoc suffixes. Readers misread the logic. The names should match their meaning, with behaviour unchanged.

In SignInActivity's error handling, the flag bShowNPayActivated is set when the integer resource show_inapp_purchase equals 0. That is the case where in-app purchase, and so NPay, is off. The inline comment already says the server message is shown "in case that npay is not activated", so the name states the inverse of the condition. Renaming it bNPayNotActivated makes the name, the comment and the check agree. I am not flipping the condition, because the current branching is what the comment describes and I only want the name fixed. In the sign-in request builder, deviceId2 holds the value of getDeviceId_2() and goes to .deviceId(). Calling it deviceId matches the builder method, and getDeviceId_2() stays as it is.

The same naming cleanup applies elsewhere. In Welcome4Fragment, brandName holds a product id, newProdId is really a user id, and analyticaOn is a typo. In SignupStepInappPurchaseFragment, devID holds the product id. All of these are local renames, so nothing public changes. Existing sign-in and error-dialog tests should pass without edits, since the values and branches stay exactly the same.